When ReadSecretExpiry parses the Entra response, the variable that holds the top-level "value" array is named passwordCredentials. That array actually holds the matched app registrations, and their secrets sit one level deeper, also under "passwordCredentials". The shared name makes the search loop confusing to read and review. The variable should be named for what it holds, with no change in behaviour.

The method reads the document and takes the "value" node with path, so a missing field gives a missing node instead of null. It fails with REGISTRATION_NOT_FOUND when that node is not an array or is empty. It then iterates only the first element's "passwordCredentials" node and matches keyId ignoring case. The existing comment already says the array holds registrations and not their secrets, yet the variable is called passwordCredentials. That makes the loop read passwordCredentials.get(0).path("passwordCredentials"), which looks like a nested repeat of the same thing. I'll rename it to registrations so the loop reads as taking the first registration's secrets. I'm keeping passwordCredential as the loop variable, because each element there really is a secret.

This is a rename only. The isArray and isEmpty check, the first-only search, the UNREADABLE path on JacksonException and the SECRET_NOT_FOUND fallthrough all stay the same. Nothing outside the method should reference a local variable, so no other code needs to change. The existing tests should still pass as they are. It's still worth confirming they cover a missing "value" field, an empty array, and a registration without "passwordCredentials", since those edge cases are what a careless rename could break.